The list adapters' row-building method names its position parameter `i`, which says nothing about what it holds. That makes the click and selection code harder to read. All adapters should name it consistently and descriptively as `position`, with no change in behaviour.

In ConversationAdapter, `initView` takes the row index as a final int called `i`. The only place it is used is the click lambda, which passes it to `listener.onItemClick(item, i)`. The lambda is rebound on every call, so a reused view reports the position it currently shows. The name `i` looks like a loop counter, and it is used the same way across many sibling adapters: ChatMsgAdapter, the BaoXian adapters, FaLiListAdapter, ZhiWeiListAdapter, WorkTypeAdapter and ProvinceModelAdapter. Some of those also compare it against `selectPos`.

I'm renaming it to `position` everywhere rather than adding a comment, because a parameter name is documentation the compiler keeps in sync. Java parameter names are not part of the override signature, so this cannot break the `BaseListAdapter` contract. The lambda captures the new final name the same way it captured the old one. Behaviour is identical, so no new test is needed beyond the build passing. Where a listener interface also declares `int i`, I rename that too for consistency.